When the make-pack screen is recreated, for example by a rotation, while the sticker choice sheet is open, the sticker page that the system restores is left broken. Its add callback and shared view model are never set, so tapping its add tile does nothing useful or crashes. After a recreation, the restored page should behave like a fresh one: the add tile should turn the sheet to the gallery page.

ElvaTiaFragment has two lateinit fields, onAddClick and stickerSelectViewModel, and its own comment says only newInstance assigns them. When StickerSelectDialogFragment's child fragment manager restores the page after recreation, it builds the page through the no-argument constructor. Neither field is assigned, and onViewCreated probably fails with an uninitialized lateinit. Passing lambdas or a view model through arguments is not possible, so the host has to inject them. The right place is the child FragmentManager's addFragmentOnAttachListener, registered in onCreate before super.onCreate, because super is where the restored children get attached. That listener also fires for pages created fresh via newInstance, so the assignments are harmless there. The callback sets dialogBinding.viewPager.currentItem to 1, reading the binding lazily at click time, not at attach time. I also update the ElvaTiaFragment comment.

The test should drive MakePackActivity through setup and recreate, then find the restored StickerSelectDialogFragment and its single ElvaTiaFragment child. It should invoke onAddClick and assert that the viewpager2 currentItem is 1.